The JSubscriberTest login check is flaky. Other plug-ins report their own method calls under the same event id 501241. The test can pick one of those up and then fail on the ThirtyName assertion. It needs to wait specifically for the ThirdSdk event before checking its properties.

Right now the test polls server.events() up to 250 times with a 20 ms sleep between polls. It keeps the last event whose id is 501241, with no check on which plug-in sent it. Since other plug-ins post invoke events with that same id, the event it grabs may belong to another plug-in, and the ThirtyName assertion then fails. If nothing arrives, event stays null and the test dies with an NPE instead of a clear failure.

SaTrackManagerTest already has a private awaitEvent that waits up to 5000 ms for the first event matching an id plus one property key and value. I'll make it public static and have it take the AnalyticsServer as a parameter. Its existing callers then pass server. Here I call it with ThirtyName = ThirdSdk, so the ThirtyName assertion becomes the selection filter. The IntName = login assertion stays. The test should pin that the ThirdSdk event's IntName is login even when other plug-ins post under 501241.